Applying a user restriction reports success even when the platform call to add or clear it fails. The failure is only logged, so the enforced-policy status is wrong. A restriction that did not take effect should be reported as failed, not as applied.

Right now `setUserRestriction` sets `success = true` after the if/else for any non-empty key. That line runs whether `addUserRestriction` or `clearUserRestriction` threw or not, because each catch block only logs a debug message and falls through. So the method returns false only for a null or empty key. Callers probably use the return value to record a per-key status, and that status is then wrong whenever the device policy manager rejects the call.

The smallest fix is to set the flag inside each try, right after the platform call returns. A thrown exception then leaves the flag false. I keep the catch-and-log behaviour and don't let the exception spread, so one bad key doesn't abort the rest of the policy. I also update the javadoc to match. Callers should be checked to confirm they turn a false result into a failed status. A test should mock `DevicePolicyManager` to throw on add and on clear and assert false. It should also assert true when the calls succeed, and false for an empty key.